The runtime HTTP configuration in Config is exposed under the odd name HttpConfiguration_2. None of the other config fields carry a numeric suffix, so it stands out and reads like a duplicate or a second instance. The field should follow the same pattern as its neighbours, and all code that uses it should keep working with the same configuration object.

Today Config declares the runtime HTTP settings as HttpConfiguration_2, loaded from a new HttpConfiguration. The neighbouring fields, such as LiveReloadConfig, ShutdownConfig and HttpBuildTimeConfig, are each named after their own type. The suffix is unclear, and a reader may go looking for a first HttpConfiguration that does not exist. I will rename the field to HttpConfiguration. It is a static final field whose name is the same as its type, and other fields in Config already do this, so the compiler handles it.

The rename has to be applied everywhere the field is used, or the build fails. In ApplicationImpl those uses are the CORSRecorder.corsHandler call and resteasyRecorder.vertxRequestHandler. Two startup tasks also use it: finalizeRouter puts it at objarr[7], and openSocket puts it at objarr[2] before casting it for startServer. I also need to search the project for any other uses of HttpConfiguration_2. Behaviour should not change, because each caller still receives the same single loaded instance. A test should check that the application still starts, the socket opens, and CORS and RESTEasy handling behave as before.